The notes selection view model and its helpers have unclear names: a view model class, its method for opening a note, and the upload callback built with it. This makes the selection and navigation code hard to follow. They need descriptive names everywhere they are used, with no change in behaviour.

In this lambda's note branch, the code casts the captured values to the `u2.B_2` client and the cloud id string. It builds an `l5.h_2` callback from the client, the note, the cloud id and 0, then calls `g` on the captured `l5.D_2`. None of those names says what the class does, although it is plainly the view model behind selection, pinning, archiving and opening notes. I am renaming it to `selection.NotesSelectionViewModel`, `g` to `openNote`, and the callback class to `app.notelist.NoteNavigationLambda`. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together. That covers the casts in the other lambda, `SelectionTopBarRestart`, `UiHelpers.selectionTopBar` and its `G0.p_2` action references, and the navigation lambdas. It also covers the view model factory in `MainActivity`: its class comparison must use the new type, or creation falls through to "No view model". The method-name strings such as `pinSelectedNotes` stay as they are. `NotesViewModelsTest` should keep passing, with its references to the view model class renamed, for pinning, archiving, deleting and restoring.